The company-news and notice detail screens are two nearly identical WebView activities. They differ only in the title text and the detail page they load. Any fix to one has to be repeated in the other. I want a single implementation that both screens use, with the same behaviour for users as today.

NewsWebViewActivity sets the title bar to "企业新闻" and loads ConVers.baseHttps + "/pages/newsDetail.html?id=" + id, where the id comes from the "id" intent extra. Its WebView has JavaScript and DOM storage turned on, and links inside the page open in the same view. NotifyWebViewActivity copies all of that but uses "通知详情" and notifyDetail.html.

I'll turn the two differing literals into protected fields on NewsWebViewActivity, title and page, with the news values as defaults. initView and initData then read those fields. NotifyWebViewActivity becomes a subclass that assigns its own values in its constructor. That works because the constructor runs before any lifecycle call, so the fields are set by the time initView and initData use them.

I chose fields over overridable getters because that needs the least change in the subclass. Any intent or manifest entries pointing at NotifyWebViewActivity should still work, since the class keeps its name, but that is worth confirming.

A check should confirm that each screen shows its own title and requests its own page with the id passed in.